The rounded dialog and window backgrounds get their corner radius as a whole-pixel integer, but the drawable helpers should work with a float radius. Every dialog button, dialog frame and window decoration needs to supply the radius that way, so the project builds and the corners look exactly as they do now.

Right now dialogPrimaryButton and dialogSecondaryButton pass ui.ctx.dip(2), an Int, as the corner radius to selectorDialogPrimaryBackground and selectorDialogSecondaryBackground. The same happens with cornerDrawable in the simple dialog, the activity chooser and the system window decorations. The helpers should take the radius as a Float, probably because the underlying drawable corner radius is a float value. So each caller converts with dip(n).toFloat(). I could compute a fractional dip value instead, but keeping dip()'s rounding means the pixel radius stays the same and nothing looks different. The secondary button's border width stays an Int, ui.ctx.dip(1) / 2. Its comment relies on that integer division: 0 px at density 1 and 1 px at density 2.

Other callers need the same touch. The three cornerDrawable sites change. ActivityChooserDialog must call dialogSecondaryButton(ui) and dialogPrimaryButton(ui) as plain functions taking the context rather than as extensions on ui. In the same class I also qualify the adapter reference inside setAdapter and assign adapter.apps directly. Any remaining callers of these helpers still need a look. A test should pin down that the radius equals dip(2) in pixels as a float, and that the border is 0 px at density 1 and 1 px at density 2.